The fire alarm panel screen sends its Silence, Ack and Reset actions to the server as bare integers: 0 for Silence, 2 for Ack, 1 for Reset. The numbers are out of order compared with the buttons, so a reader cannot tell which action a button triggers without checking the server-side handler, and a typo would go unnoticed. I want each button to name its action so the client and the server clearly use the same codes. This should match the cleanup of other hard-coded magic numbers across the mod.

Right now the panel screen's init code builds these three buttons alongside Save Group and Flash. Each one calls FireAlarmNetworking.sendToServer with a FireAlarmPanelActionPacket made from the panel position and a literal int. Silence sends 0, Reset sends 1 and Ack sends 2. The packet handler probably switches on those same numbers. That means the meaning of each number lives in two places, and nothing ties them together. Because Ack sits between Silence and Reset on screen but has the highest code, the order makes mix-ups easy.

I will give FireAlarmPanelActionPacket named constants, SILENCE, ACK and RESET, keeping the values 0, 2 and 1. The screen will then refer to them by name. I put the constants on the packet itself, not on the screen or the menu, because the packet owns the wire format and the server handler can read them from there too. An enum would look cleaner, but it would change how the action is encoded. A constant keeps the network format byte-for-byte the same, so existing behaviour and any client/server version pairing stay the same. The same approach is being applied elsewhere: SprinklerRealism.MODE_TIME_BASED, PowerBlockEntity.TRIGGER_SYSTEM and the FLASH_TICKS constants on the alarm blocks.

The server-side handler in FireAlarmPanelActionPacket should also switch on the new constants. I need to check that each value I assign matches what it currently does for 0, 1 and 2, because a swapped value would silently turn Ack into Reset. A test should pin SILENCE to 0, RESET to 1 and ACK to 2. It should also check that encoding and then decoding a packet keeps the action, and that each constant sends the handler to the matching panel operation.